Subviews talk to the page controller through two overlapping vocabularies: some store and read page-to-page values as "extras" and go back with one call, while others use "data" calls and a differently named page-show call. The same operation under different names across subviews makes the code harder to read and to search. I want every subview, including the product assets page, to use one consistent set of controller calls, with navigation and passed values behaving exactly as they do now.

The product assets subview uses the "extra" style. On click it puts product.remark under ExtraKeys.proId and shows PageId.PRODUCTDETAIL. In onShow it reads the ReceiptInfo stored under ExtraKeys.transationRecorderItem and loads the account by its url. The back listener calls goBack. When the contract request succeeds, it puts the title, the HTML content and LinkType.HTML under the webview keys and shows PageId.WEBVIEW. Other subviews, such as DeductionAgreementSubView, do the same jobs through putData, getData and showView. Nothing is broken. The controller just exposes two names for one shared store and for navigation.

I settle on putAttribute and getAttribute for the shared values, popPage for going back, and showPage for navigation, since showPage is already the call most subviews use. I am renaming the calls at each site and leaving the keys alone, because the receiving pages read the same ExtraKeys. ProductDetailView reads proId, and the webview page reads the webview keys. If one side were renamed without the other, values would silently come back null. Every caller has to move together: TenderSubview, ProductDetailView, DeductionAgreementSubView and the rest, plus the controller itself, which needs a look to make sure the old methods go away or forward to the new ones. This stays a pure rename. The existing assumptions are untouched: product is still set only in onShow, and the extra must still be a ReceiptInfo.

A test should pin three things. A value put by this page under proId must be what ProductDetailView reads. The webview type must arrive as LinkType.HTML. The back button must pop exactly one page, as goBack did before.